The bulk storage contraption test only checks that block fill state survives assembly and disassembly. It does not check that items pulled from the moving contraption's shared inventory come out of the block's own storage. A regression here could duplicate or lose items, so the test should catch it.

The test assembles a contraption holding a bulk storage block, ticks once, and checks that the client copy's instanced block entity reports a filledpercent of 0.5. It then disassembles and asserts that the block at S1 again holds 640 items. That proves the contents round-trip. It never proves that the contraption's shared inventory is backed by the block's real inventory while moving, which is what MountedStorageMixin is meant to do.

I'll take 40 stone out of entity.getContraption().getSharedInventory() through the existing move helper with a negative amount, and assert that it reports 40 moved. After disassembly the count at S1 should then be 600 rather than 640. If the mounted storage were a detached copy, or the write-back ignored it, the final count would differ, so the test would catch both duplication and loss. No production code needs to change.